When the system kills and later recreates the big news detail screen, the article's identifying data (info id, table name, type, summary, terminal URL and the rest) is lost. The screen should save and restore that state reliably so it reopens the same article.

Right now the activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only invoked for activities that opt into persistable state across reboots, so in the normal process-death case the framework never calls it. None of the puts of infoId, tableName, type, summary, terminalUrl and the other fields happen, and SaveApplicationUtils.saveBundle is never reached. Switching to the single-argument onSaveInstanceState(Bundle) makes the framework actually call it with the usual bundle.

Saving alone isn't enough, so I'm also overriding onRestoreInstanceState and passing the bundle to getDataFromBundle. That method presumably already reads these same keys from the launch intent's extras. Reusing it keeps the key names, including the existing "termianl_url" spelling, consistent between writing and reading. onRestoreInstanceState runs after onCreate, so I still need to check whether onCreate already loads content from empty fields before the restore lands. A test should recreate the activity, for example with "don't keep activities" turned on, and confirm the same article reloads.